Key handling across the shgui widgets compares key codes against bare integers such as -7, -5, -42, 53 and -3. Nobody can tell what a branch reacts to without looking up device key codes, and the same numbers repeat in SymbolSelector, List, Menu, TextField, Panel and StatusBar. The key checks should read as named keys: soft keys, select, directions, the alternate up/down/select codes, and number-pad digits. Every widget must keep reacting to exactly the same keys as it does today.

In SymbolSelector.callKeyPressed, -7 closes the selector. -5, -6, -42 and 53 pick the current symbol. -3, -38 and 52 move left, and -4, -39 and 54 move right. -1 and 50 move up, and -2 and 56 move down. The other widgets check the same numbers, and some add extra ones: 10, 13, 51, 57, 35, -8, 127 and 8. Nothing explains what any of these means. I will use a shared set of named constants for the device-specific codes: SELECT, the two soft keys, the directions, the SW_ variants for -38, -39 and -42, and CR, ENTER, CLEAR, DELETE and BACKSPACE. For digits and pound I will use Canvas.KEY_NUM* and Canvas.KEY_POUND, since MIDP already defines those. That means importing Canvas. A per-file set of local constants would just repeat the same problem in every widget.

Each constant has to equal the literal it replaces. -38 and -39 are paired with left and right here but with up and down in List and Panel, so I name them SW_UP and SW_DOWN and keep SymbolSelector's mapping exactly as it is. The constants must be compile-time constants for the switch cases in List, Menu and Panel. The 19 in TextField.processKey has no clear name, so I leave it as a number. Tests should send every old numeric code to each widget and check that the action is unchanged: close, pick, move, and wrap in SymbolSelector.